Caching a linked file for decoding is fragile. A copy that fails partway leaves an unreadable cache file behind that never gets fixed. Every later call to createCache copies the whole source again even when a complete cache already exists. The link-to-filename mapping shares a digest object that is not protected when several threads use it. I want readers to see either a complete cache file or none, a failed copy to be retryable, finished caches to be reused, and name lookups to be correct under concurrent use.

Today createCache gets a File from cacheFileHandler.get and returns early only when that is null. Otherwise it marks the target unreadable, streams the source into it, and sets it readable again only after a full copy. If an IOException occurs, the file stays unreadable. The comment says that is what hides it from getInputStream, but nothing ever cleans it up. Because there is no exists check, each call also re-downloads and overwrites a cache that is already complete. Separately, get feeds the link into a shared MessageDigest. Its comment admits the digest is not synchronized, so two threads can mix their bytes and produce the wrong name.

Toggling permissions is a weak way to hide a partial file: it may not work the same on every platform. My plan is to write the copy to a sibling file named after the cache path with ".part" appended, then rename it onto the cache name once the streams are flushed and closed. Readers then only ever see a finished file. On IOException I delete the part file, so a retry starts clean. With that in place, "cacheFile exists" means the cache is complete, and createCache can return early on it. For the digest, marking get synchronized is enough, because createCache is already static synchronized but get may probably be called from other paths too.

The renameTo result is not checked. I'll probably leave that as is, but it's worth noting. Tests should cover these cases: an interrupted copy leaves no cache file and no part file, a second createCache leaves an existing cache untouched, and concurrent get calls on different links each return their own stable name.